The login fragment still refers to the binding classes by the generic names FormBinding and ProfileFormBinding. The binding classes are being named after their layouts across the app. The login screen should use the names that match its layout, so that someone reading the fragment can see which layout it binds. Its behaviour should stay exactly as it is.

Today onViewCreated reads FormBinding.NO_INDEX to force class initialisation. It binds the view with layout id 2131492924 through BindingBase.bind and casts the result to FormBinding. It then casts that to ProfileFormBinding, the concrete class, to assign the LoginViewModel to its viewModel field before setting the dirty bit and requesting a rebind. The problem is only the naming: nothing tells a reader that these classes belong to the login layout. The same renaming is happening for the domains fragment and the add-image sheet.

I'll switch the imports and the three uses to FragmentLoginBinding for the abstract base and FragmentLoginBindingImpl for the concrete class. I'll keep the layout id, the static read and the cast chain as they are. FormFieldCallback holds its owner as the concrete binding and has to move to the new names too. I'll leave the local variable name profileFormBinding alone so the change stays small. A check should confirm that the cast still succeeds on the bound view and that the view model ends up on the binding.